During the SSL handshake, incoming handshake data is read into a buffer that already exists, and the byte count it reports cannot be trusted to match a whole record. Each handshake receive, in both the send-then-receive path and the receive-only path, should take exactly one complete record and trace it, so that later handshake steps see correct data.

Right now both the send-then-receive case and the HANDSHAKE_RECV case call recvHandShakeMessage(inBuf). It fills the existing inBuf and returns a length that then feeds mTotLen and the log. I would rather make each handshake receive pull one whole record with readRecord(). It returns a new array sized to the record body, so inBuf gets replaced and inBufLen comes from inBuf.length instead of a separate count. That also stops a record from being cut off or running past a fixed-size buffer. I also want to trace the received data in both places. The "DATA RECV" trace passes inBufLen + RECORD_HEADER_LEN, matching a record that has its header removed.

Whether readRecord actually strips the header, and what Trace does with a length that is larger than the array, still needs checking. Since inBuf is now reassigned, the code after these calls must not depend on it keeping its original capacity. recvHandShakeMessage may end up unused, but I leave it alone for now. A test should send a handshake message split across reads. It should then check that inBufLen equals the record body length and that mTotLen adds up correctly in both cases.